The reflective lookups behind Compose session replay are spread over several holder objects and carry misleading names such as snapshotCache, pointerTracker and uploader. This makes the code hard to follow and easy to wire up wrongly. They should live in one place, under names that say what each one reflects on.

Here in ComposeNodeMapper I reach the head of a layout node's modifier chain in two steps. First I read the node chain from layoutInfo through ComposeReflection.nodeChainField. Then I read the head Modifier.Node from that chain through ComposeReflection.headNodeField. Each step is wrapped in try/catch, and any failure turns into null, so there are no draw nodes. The catch is that the same lookups are also reached through OuterCoordinatorHolder and through ReplayLazies, whose fields have names like viewWatcher or eventBuffer that hide what they return. I am consolidating everything onto ReplayLazies with descriptive names: nodeChainField, headNodeField, layoutNodeClass, zSortedChildrenMethod, childField, rootMethod and so on.

In this file I only switch both reads to ReplayLazies and keep the null-on-failure handling and the Modifier.Node cast. Every other caller, such as ParentNodeLocator, LayoutVectorSupplier and ComposeViewAttacher, has to move over at the same time, and probably some files I still need to check. A test should pin down that a missing field or a bad cast still yields no head node and no crash.